CUMPRINC, like several other financial functions, is currently evaluated by handing it to POI's implementation. It should be calculated by the engine itself: return the principal paid on a loan between a start and an end period, with a two-decimal result format.

Right now CumPrincFunction extends PoiFunction and only forwards its arguments and token, so the result comes entirely from POI. CUMIPMT is being reworked alongside it as a CalculatedFunction. Its static helper paid already works out both the cumulative interest and the cumulative principal for a start–end range, as negative amounts. Those two figures come from the same amortisation: principal is the balance difference, and interest is the total payments minus that principal. So CUMPRINC should not repeat the maths. It takes element 1 of CumIpmtFunction.paid(this) and wraps it with Finance.answer, and it sets the "0.00" label the way the sibling functions do.

This ties CumPrincFunction to CumIpmtFunction's package-private helper. That also means the argument checks live in one place: rate, periods and pv positive, start from 1 up to end, end no more than periods, type 0 or 1. Tests should pin CUMPRINC for both type 0 and type 1, including start equal to 1. They should also check that interest plus principal equals the sum of the payments over the range, and that arguments that fail these checks give an error.